IntroFragment resolves its IntroViewModel through a lazy provider whose `invoke` calls a helper with an unclear, unreadable name. The sibling providers for HomeViewModel and the intro navigator now call Koin's public API by name. The intro provider should follow suit, so every view-model lookup reads the same and stays maintainable.

Today `invoke` on this `ViewModelProvider` passes `$owner`, the Kotlin class for IntroViewModel, `$qualifier`, `$state` and `$parameters` into `p.a.b.a.e.a.a.a`. That name says nothing about what it does. The class already extends `Lambda`, implements `Function0`, and imports `Reflection` and `Qualifier`, so only this one call still uses the unclear name. The matching home provider is being moved to `SavedStateRegistryOwnerExtKt.getStateViewModel` with the same five arguments in the same order. I'll call that directly here and add its import, rather than keep a private alias or wrap it in a helper.

Argument order and nullability stay as they are. IntroFragment passes null for qualifier, state and parameters, and the caller still casts the result to IntroViewModel. IntroViewModelDefinition now reads parameter 0 as a `SavedStateHandle`, so a test should check that a fragment-scoped lookup returns an IntroViewModel built from Koin's saved-state path. I still need to check that no other caller relies on the old helper.